In SalesRepCustomerAdapter, the private methods that fill a row are named like getters: getPhoneCustomerDetails and getTabAdapterCustomerDetails. They return nothing and only bind views for the phone or tablet layout, so the names mislead anyone reading the adapter. They should be renamed to say what they do, and the comments that mention them updated, with no change in behaviour.

onBindViewHolder checks Utilities.isTablet(mContext) and hands off to one of two private void methods. getPhoneCustomerDetails sets txtCustomer's text and its click listener. getTabAdapterCustomerDetails does the tablet binding, including a field it reads again on every bind, which ViewHolder.onClick also uses. Neither method fetches or returns details. Each binds one row for one device type, so I'm renaming them bindPhoneRow and bindTabletRow. Their parameters, the @SuppressLint on the tablet method, and the call order stay the same.

The names are private, so the only callers are in this class: the two calls in onBindViewHolder. There is also a ViewHolder comment saying phones use the listeners set in getPhoneCustomerDetails. That comment has to name the new method or it goes stale. I'm not fixing the field that ViewHolder.onClick relies on, even though a tap before any tablet bind would find it null. That is a behaviour question and out of scope here. Because nothing changes at runtime, no new test is needed. The adapter only needs to compile, and the phone and tablet rows should still bind and respond to clicks as before.